The personal-center fragment (MainCenterFragment) uses leftover numbered names that say nothing. The avatar view is a field called mIcon1, yet it is the only icon in the class. The balance response item is held in jsonObject2. The wallet and shop click branches each build a throwaway numbered Intent variable just to start an activity. This makes the class harder to read and to search. Please clean up these names and the redundant locals so the code reads plainly. Behaviour must stay exactly the same: clicks, avatar display and upload, and the balance and points text.

MainCenterFragment keeps the round avatar in a field named mIcon1. initView binds it to R.id.icon and registers the fragment as its click listener. onResume loads it through CommonUtils.showDfImage when sharedUtils.getUserPic() is non-null. The cropped-photo handler sets the bitmap on it twice: once right away, and again after the upload reports success. There is no mIcon2 or any other icon field, so the "1" suffix carries no meaning and suggests a sibling that does not exist.

The balance callback reads the first element of the "data" array into a local named jsonObject2. It fills mJiFen from "point" with the 微币 unit and mMoney from "bonus" with 元. The "2" is just as meaningless there. I will call it item, since it is the single entry taken from data. In onClick, the mywallet and shop branches each create intent1 or intent2 and pass it straight to startActivity. The neighbouring setting and suggest branches already write startActivity(new Intent(...)) inline. Making the two odd branches match removes variables that are never reused.

I am keeping this to renames and the inlining, with no restructuring. A broader cleanup is tempting. The balance fetch runs from both onResume and onActivityCreated, and the comments note that the first display fetches twice. The span code is also duplicated for the two text views. Changing either of those would alter behaviour or risk off-by-one errors in the span ranges. A rename should stay easy to review and clearly free of behaviour changes, so I am leaving both alone. Extracting a helper for the click branches would also be overkill for two one-line calls.

The important edge cases are the ones a careless rename could break. Every use of mIcon1 must move to mIcon: the declaration, the findViewById binding, the setOnClickListener call, the onResume image load, and both setImageBitmap calls in the crop and upload path. The upload success callback probably sits in an anonymous inner class and captures the field through the outer instance. The rename changes nothing there, but a missed reference would fail to compile rather than misbehave quietly, which gives some protection. I also need to confirm the new name mIcon does not clash with an existing field or local in the class, or a protected member inherited from BaseFragment. Otherwise shadowing could quietly send calls to the wrong view. That inherited-member check still needs a look. The local item inside the callback must not shadow anything the callback already uses.

Nothing outside this file should need to change. The field is private and the other names are locals. Layout IDs such as R.id.icon, the shared-preference accessors and the JSON keys "point" and "bonus" all stay as they are. The null check on data and the length check before reading index 0 also stay untouched.

Since this is a pure refactor, tests should pin down behaviour that was already there. Tapping mywallet should still start MyWalletActivity, and tapping shop should start MyShopActivity. Tapping the avatar should still reach the onClick handler. A balance response whose first item has point and bonus should still show the values with 微币 and 元, with only the unit shrunk. A missing or empty data array should still show nothing. After a successful upload, the avatar should show the new bitmap and setUserPic should receive the filename. A clean compile plus these checks should be enough to confirm the rename is complete and has no side effects.